The contract form mishandles several ordinary situations. When OCR reads a woman's identity card from a camera or gallery recto, the radio buttons show female, but the saved contract still records the holder as male with a male contact title. If the recto or verso gallery picker is closed without choosing a picture, the form should stay open and empty. A stored contract opened for editing does not show its saved nationality and pieces reliably, and after a rotation Valider should update that contract's row rather than leave edit mode. All of these need fixing and tests to hold them.

The OCR block in onActivityResult handles the sex field by checking the matching radio buttons. In the female branch it checks radio_female and radio_mme, but it never assigns the genre and genreMobi fields. In the male branch it sets genre to "M" and leaves genreMobi alone. The saved payload reads those fields rather than the radio buttons. So a card with "Sexe : F" looks right on screen but is stored with whatever defaults were there. The fix is to set genre to "F" and genreMobi to "Mme" in the female branch, and to set genreMobi to "Mr" beside the existing "M". I could read the radio state at save time instead, but these fields are already the single source the rest of the save uses. Keeping them in sync where OCR decides is the smaller change. The gallery OCR further down probably needs the same correction, and I will check it.

While reading that block I noticed that the date-of-birth condition on the camera path tests CNINameExtract and then takes CNIDateBirthExtract. That means the date is only written when a name is found, and an empty date can be written when the date is not. The condition should test CNIDateBirthExtract itself.

Cancelling the gallery picker goes into the branch where camera is false without checking resultCode. It then calls data.getData() on what is probably a null intent, which would end the activity. Adding resultCode == RESULT_OK to that condition makes a cancel do nothing. The test closes both the recto and verso pickers, then asserts that the form is not finishing and that both image views have no drawable.

Edit mode has two causes. In onCreate, loadInData runs before initSpinnerNationalite. Setting up the nationality spinner probably resets its selection and reloads the piece list, which would wipe out the values just loaded. Loading after the spinners exist fixes that ordering. The second cause is onDestroy, which clears several preference keys on every destruction, including rotation. Its own comment says so. Those keys probably include the editable contract, so the recreated activity starts as a new contract, and Valider adds a row instead of updating one. I will return early when isChangingConfigurations() is true, so only a real exit clears them. I prefer this to moving everything into onSaveInstanceState, because the activity already reads these keys at startup, and the cost is one guard. The comment needs rewriting to match.

On the test side I am extracting sign() from the existing stored-contract test so it can be reused. I am also adding a gallery-recto helper that inserts an image through MediaStore or cancels. One test feeds a female card through the camera recto and then, after reopening the form, through the gallery recto. Each time it validates with signature, nationality, pieces and Moov Money, and asserts that sexe and sexePap are "F".

The rotation test inserts a stored contract with a foreign nationality, a passport and a Carte_sejour mobile piece, and places it in prefs as editableContrat. After setup it checks the two piece spinners, the nationality spinner and the female radio. It then recreates the activity and validates. Under Robolectric, restoring the spinners fires the nationality listener, which reloads the foreign piece list, so the test selects the passport again at position 4 and sets a birth date. It must pin down that exactly one row exists afterwards and that the name, piece, nationality and sex are preserved.